The time sheet screen's four priority tabs (High, Medium, Normal, Low) show tasks without regard to the company the screen was opened for, because the company is always passed as 0. Each tab should list only the tasks of the selected company, so users see the right time sheet.

In setupViewPager, TimeSheetActivity builds the four priority fragments with High.newInstance, Medium.newInstance, Normal.newInstance and Low.newInstance. Each gets type, page and a hard-coded 0 as the third argument. That third argument is the company, so every tab is probably asking for company 0 rather than the one the user picked. The fix is to pass companyID in that slot for all four fragments, keeping type and page as they are. The comment above the calls should then say "company" instead of "0".

I still need to check a few things. companyID has to be set, probably from the launching intent, before setupViewPager runs. Its type must match the newInstance parameter. The fragments must really use that argument when they request their task lists.

A test should open the activity with a company extra and select each tab in turn. It should then check that each tab's recycler_task lists only that company's tasks.